When the playlist loader fails quietly, without throwing, the manager leaves the playlist status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING as the reason, which looks like a load still running rather than a failure. A failed load should be reported as ERROR_LOADING, the same status an exception gives. Also, cancelling playlist expansion sets CANCELLED_EXPANDING and sends the error broadcast, but processing then carries on. It should stop right there.

Right now, after `playlistFile.load(this, filename)`, only the success branch changes the status (to FRESH, or to stale via the age check). If `isCancelled()` or `hasFailed()` is true, nothing happens, so the status stays LOADING. The comments admit this. One says the status stays LOADING on cancel or silent failure. The one beside `BROADCAST_PLAYLIST_NOT_LOADED` lists LOADING as a possible `EXTRA_STATUS` for the case where the loader failed without an exception. A receiver can't tell that apart from a load still in progress.

My fix is to add an `else if (playlistFile.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is, because LOADING is still the status documented for cancel, and I don't want to invent a new meaning for it. Checking `hasFailed()` after the combined condition, rather than splitting it into two separate tests, means a load that is both cancelled and failed counts as failed. I'll update both comments: the load-site comment should describe the two outcomes, and the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. I should probably check whether any receiver compares the extra against LOADING.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls out of the if/else chain into whatever code follows. That code could overwrite the status or send more broadcasts. A `return` after the error broadcast fixes that. Tests should cover three things. A loader whose `hasFailed()` is true without throwing should leave ERROR_LOADING and send a not-loaded broadcast carrying that name. A cancelled load should still report LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast.